On the withdrawal-account picker, choosing an account should hand the caller both the account number and the holder's name, which it expects. Long-pressing a row to delete should not also select it. After the last account is deleted, the list should show empty instead of stale rows.

Today a row tap puts only the account number into the result intent, under the lowercase key "account", and finishes with result code 208. The caller probably reads "Account" and also wants the holder's name, which is never sent. I will send "Account" and "MemberName" from the same row map and keep code 208 so callers need no other change. I'll update the comment beside it to name both keys.

The long-click listener opens the delete confirmation but returns false. The event is not consumed, so the tap handler can fire too, which selects the account and closes the screen. Returning true fixes that. In the list task's onPostExecute, an empty result is treated like a failure, so deleting the only account leaves it on screen. I'll keep skipping the update only when the result is null, and let an empty list clear the rows. Tests should check the two result extras, that a long press alone does not finish the activity, and that an empty reload shows no rows.